The click listeners keep their owning object in a field named just `r`. In ItemClickListener it can be either a MainActivity or a SearchView, and in the player's click listener it is the Player screen. The one-letter name says nothing about what the field holds, so the casts and calls that use it are hard to follow. I want these fields and constructor parameters to have names that describe what they hold. Behaviour must stay exactly the same.

In ItemClickListener the field `r` holds a KeyEvent.Callback, and `kind` fixes its real type. Kinds 0 and 1 cast it to MainActivity to start Player, show the interstitial, or open the store. Any other kind casts it to SearchView and calls `n(position)`. The name gives no hint of that role. Because the field is typed as the general KeyEvent.Callback, it works as a holder for whichever screen owns the list, so I'll call it `owner`. I'll rename the constructor parameter to match and update the comment that explains how `kind` fixes the type.

I considered narrowing the field type or splitting the class per kind. That would change the public constructor and how call sites pass arguments, which is more than a rename should do, so I'm leaving the type and the switch alone. Only the identifier changes. The casts, the order of `suppressNextAd` and `show`, and the store-package intent stay identical.

The same problem shows up in PlayerClickListener. Its field `r` is a Player and its constructor parameter is oddly called `referee`, so both become `player`. DialogClickListener reaches into that field through `((PlayerClickListener) data).r`. Every such access has to follow the rename, or the build breaks, because the field is public. While I'm in DialogClickListener, its constructor parameter `datakind` becomes `kind` to match the field. I still need to search the project for any other outside reads of `ItemClickListener.r` or `PlayerClickListener.r`, since both fields are public. Nothing is expected to behave differently, so no new test is needed. A compile, plus a quick check that tapping a list item, a "more apps" entry and a search result still reaches the same screen, confirms that nothing changed.